On the time screen, the ticker clock is supposed to show the current time as hours, minutes and seconds every time the timer fires. The code makes that update hard to read or verify. The display should plainly set the current time in HH:mm:ss format on the UI thread.

Right now `run()` in `TimeActivity$1` hands `activity.runOnUiThread` an instance of `androidx.appcompat.app.ufeafufeb5u62aufedd`, built with `this` and the integer 2. That class name is unclear, and the literal 2 probably selects one behaviour from several inside it. So I cannot tell from this class what the tick actually does. I want the UI-thread work written out in place: a lambda that formats `new Date()` with `SimpleDateFormat("HH:mm:ss")` and sets the result on `activity.binding.tickerView`. The existing `@SuppressLint("SimpleDateFormat")` already covers the locale warning that comes with building the formatter this way.

I am building the formatter on each tick rather than caching it in a field. `SimpleDateFormat` is not thread-safe, and one allocation per tick is cheap. The lambda needs `activity.binding` to be reachable from this class, which still needs checking. Whether the old helper class is still used anywhere else also needs a look. A test should pin down that after a tick, `tickerView` holds text matching HH:mm:ss.